The make-head save task calls utilcode helpers through unclear short names: S_2.a for the saved toast and h_2.S for capturing the content layout. These are hard to read and maintain. It should use the library's readable public toast and image utilities, with unchanged behaviour.

Right now MakeHeadSaveTask does its work in two steps. In doBackground it captures contentLayout from the ActivityMakeHeadBinding through com.blankj.utilcode.util.h_2.S and emits the bitmap. On the result side it dismisses the dialog. If the bitmap is non-null, it saves it as a PNG through FileP2pUtil and shows string resource 2131821106 through S_2.a. Nobody can tell what S_2 or h_2 mean by reading them. I plan to use ToastUtils.showShort and ImageUtils.view2Bitmap, the readable utilcode entry points for a short toast and a view-to-bitmap capture. I am not keeping those odd names under some local wrapper.

Other classes that use S_2 and the permission callbacks are moving to ToastUtils and PermissionUtils as well. Doing it here too keeps the codebase consistent. I still need to check that every remaining S_2, h_2, q_2 and r_2 reference gets moved. The null-bitmap case should still skip saving and toasting. A test should pin that down. It should also confirm that a non-null capture saves one PNG and shows that same resource id.